The shared helper class in com.lordara.util is named XmlConfigUtils, but callers such as the CloudFront distribution finish handler use it for things that have nothing to do with XML configuration: finding a parent window for dialogs, turning exceptions into stack-trace strings, emptying tables, and region endpoint lookups. The misleading name makes the code harder to read and maintain. The helper should carry a name that fits its general-purpose and logging use, with every caller updated to match.

FinishActionListener uses the helper in three places. It calls findParentWindow to get the owner for two validation messages. The first fires when the cache behavior row count differs from the origin row count. The second fires when no cache behavior is marked default. It also calls stackTraceToString in the catch block before logging through dialog.controller.logError. None of these calls has anything to do with XML, so the class name XmlConfigUtils misleads anyone reading the call sites. The class is being renamed to LogUtil. The fix here is mechanical: switch the import and the three qualified calls. The method names and arguments stay the same, so the behavior should not change.

The same rename has to reach every other user. CreateBucketPanel needs it for regionEndpoints, getUserFriendlyMessage and formatNow. CloudFrontDistributionPanel needs it for emptyTable. AddressBookAddListener and probably more classes need it too. I will search the project for any leftover XmlConfigUtils references, including reflective or string-based ones. The main check is that the project compiles. A quick manual run of both finish-validation dialogs would confirm that they still attach to the right parent window.